The seniors-uplink test does not follow the officer's real path to the uplink screen. It builds OfficerTreeReportUplink straight from the "Seniors" menu item's intent, so it never checks that the tree report actually launches that screen. The test should reach the uplink screen the way the app navigates, as the neighbouring job tests are being made to do, so broken navigation fails the test.

Right now the test logs in, moves from the officer home to the OfficerTreeReport, builds a RoboMenu and calls onCreateOptionsMenu. It then hands the first item's intent to Robolectric.buildActivity for OfficerTreeReportUplink. The intent's contents get used, but nothing shows that the tree report starts that activity, and buildActivity would create the uplink even if the intent pointed elsewhere. The other job tests are moving to LegacyLogin.next, which takes the activity a screen started and brings it up, so I want this test to match them.

Item 0 is the "Seniors" entry, and in the app the menu starts its item's intent. So I have the tree start that intent itself, then take the uplink with LegacyLogin.next(tree) and cast it. The cast probably fails if the started activity is something else. That leaves the Robolectric and Intent imports unused, so they go. The later checks stay as they are: the list view's adapter starts out null, and the senior download then shows its success message.